The item-details callback in the api package is written against single-letter types and methods whose meaning is unclear: an interface called d_2, a response type l, function fields of type c.c.a.b_2 invoked through a(), and helpers like j.b and c.a.b_2.a. Nobody can tell what it implements or check it against the HTTP library and Kotlin runtime it really uses. It should be written against the real Retrofit callback and Kotlin function types, with readable method names, while routing every outcome exactly as it does today. The sibling brands, items and query callbacks need the same treatment.

Right now ItemDetailsCallback implements d_2 over DataHolder<ItemDetails>, holds an int array of codes plus failure and success functions typed as c.c.a.b_2, and overrides two methods that are both named a. One takes a call and an l response. It checks the response with j.b, then fails with a bare Throwable if response.c() is false and c.a.b_2.a(codes, response.a().b()) is false. Otherwise it reads response.d() and reports "Response is null" when the holder or its data is null, and finally calls success.a on the ItemDetails. The other a takes a call and a Throwable and passes that throwable to failure. Going by the argument shapes and the "response" and "t" labels, these are Retrofit's onResponse and onFailure. The called methods line up with isSuccessful, raw().code(), body(), Function1.invoke, Intrinsics null checks, Unit and ArraysKt.contains.

The problem is that the names tell a reader nothing and tie the class to identifiers that don't say what they are. I want it to implement retrofit2.Callback directly. The fields and constructor parameters become kotlin.jvm.functions.Function1 with Unit results, and every a() call becomes invoke. The two overrides become onResponse and onFailure, taking retrofit2.Call and Response. The status test becomes !response.isSuccessful() combined with ArraysKt.contains(codes, response.raw().code()), the body read becomes response.body(), and the null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping their message strings.

I could rewrite the class in a cleaner idiom and drop the explicit Intrinsics calls, the cast on the success result and the duplicate null handling. I won't. Callers build these objects with Kotlin lambdas, and the point here is readability with no change in behaviour. So I keep the control flow, the order of checks, the failure messages and the constructor shape as they are, and only swap in the real types and names. Keeping the Intrinsics calls also keeps the same null-argument failures.

A few paths need care. A response that is unsuccessful but whose raw code is in codes does not fail at the status check. It falls through to body(), which for an error response is probably null, so it reports "Response is null" instead. The status failure still uses a Throwable with no message, which is less detailed than the null-response one, and I'm keeping that as it is. The success branch still casts invoke's result to Unit and tests it against null before returning, and the order stays the same. onFailure still passes the incoming throwable to failure unchanged.

BrandsCallback, ItemsCallback and ItemQueryCallback have the same structure over their own DataHolder payloads, so they get the identical rewrite. Anything that builds these callbacks or hands them to a Retrofit call probably needs a look, to make sure it passes Function1 lambdas and enqueues them where a retrofit2.Callback is expected.

A test should build the callback with recording Function1s and drive it with Retrofit responses. A successful response whose holder carries an ItemDetails should call success once and never call failure. An error response whose code is not in codes should call failure with a Throwable that has no message. An error response whose code is in codes, a null body, and a holder with null data should each call failure with "Response is null". onFailure should pass its exact throwable through to failure.